DrawUtility has a few pieces of needless code: a local that only copies DEFAULT_TINT_COLOR (with a stray double semicolon), and an array assigned to a temporary just to be returned. They add noise to the file. The cleanup must leave behavior exactly as it is.

In getGradientDrawable, defColor is assigned DEFAULT_TINT_COLOR and then read only once, where Color.parseColor is called for a null colorPrams. The declaration ends in ";;". Passing the constant straight to parseColor gives the same result, drops the redundant local, and removes the empty statement. In the method that splits an RGB string, the red, green and blue values from convertColorStrToFloat go into a local array, parts, which is then returned. Returning the array literal directly is equivalent. Other files in the same sweep drop redundant casts and shadowing locals, so this is part of a wider tidy-up rather than a fix.

Nothing observable changes. The null branch still parses the default tint, the non-null branch still calls getColorFromRgb, and the array keeps the same element order. Existing tests of the gradient and color parsing should pass unchanged. A useful test checks that a null colorPrams yields the default tint and that an RGB string returns its components in red, green, blue order.